When Android recreates the audit screen, for example after rotation or a configuration change, the conference fragment crashes because it has no auditoria. The recreated screen should come back showing the audit's items and keep accepting and counting scanned codes as before.

Right now AuditoriaConferenciaFragment gets its auditoria only through the static instance() factory, which stores it in a plain field and not in arguments. When the system restores the fragment it uses the no-argument constructor, so onCreateView reaches placaTextView.setText(auditoria.getPlaca()) with a null auditoria and throws. The fragment always lives inside AuditoriaActivity, and the activity already holds the auditoria it read from its intent. So when the field is null I can take it from the host before anything else in onCreateView. That needs a getAuditoria() accessor on AuditoriaActivity.

Putting the auditoria into a Bundle would be the more standard route. That only works if Auditoria can be serialized, which I would still need to check, and it would keep a second copy apart from the activity's. Reading it from the host is simpler. The cast assumes the host is AuditoriaActivity. I also need to update the javadoc on instance(). A Robolectric test should build the activity, call recreate(), wait for the three items, scan a code, and confirm the server records the new count.